The login fragments each have a method named `initBase` that sets up broker selection when the ini's qsdm value is 0. The name says nothing about what it does, which makes ordering comments and call sites hard to follow. Give it a name that says it initializes brokers.

In QqLoginFragment, `initAdapter` calls `initBase` first, then `initAccountTypes`. The server address filtering that follows depends on running after it, because choosing a broker rewrites `addr_trade_qq`. The method itself only acts when the main ini's login/qsdm is 0. In that case it enables broker choice; otherwise no broker is restored and the broker row gets no listener. "Base" hides all of that, and the comment explaining the ordering constraint has to name the method. I'm renaming it to `initBrokers`, a plain rename with no behaviour change. I'm not splitting it or moving the qsdm check, since the guard and body are fine as they are.

The same `initBase` pattern exists across many sibling fragments: the Qq/Gp trade and login fragments, LoginTradeFragment and TradeQqLoginFragment. I'll rename each one together with its `initAdapter` call so the naming stays consistent. I also need to update the comment that references the old name. It still needs a check for any outside caller or subclass override of `initBase`, since these methods are public. Nothing new to test beyond the build compiling and the login screens behaving as before.